The composable slot classes and their callbacks use the project's own three-argument lambda interface and its own unit value instead of Kotlin's standard function types and `kotlin.Unit`. Code that expects a real Kotlin function, such as library or runtime APIs, cannot take these objects directly. A caller that compares a return value against `Unit` gets a different object from our private unit value. We want every composable lambda, click handler and value callback to be a standard Kotlin function type and to return the standard unit value. What each slot renders and returns should otherwise stay the same.

`PhaseTrackerComposables` is one class that holds many composable slot contents. A `variant` field, fixed at construction, picks the case in `invoke(receiver, composerObj, changedObj)`. Each case either emits its content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.instance`. The class implements the in-house `Lambda3` interface. Case 5 is the exception: it returns the result of `measureScope.layout(...)` rather than the unit value. The sibling classes follow the same pattern. `LabelLambda`, `StaticContent`, `TitleBarLambda` and `AppScreens` implement some mix of `Lambda2`, `Lambda3`, `Action`, `ValueCallback` and `Callback`.

The trouble is that these in-house interfaces and `UnitValue` are not Kotlin's types. Anything typed against Kotlin function interfaces cannot accept these objects without an adapter. A returned `UnitValue.instance` is also not `Unit.INSTANCE`, so any identity or equality check against Kotlin's unit fails.

I could write small wrapper classes that turn a `Lambda3` into a `Function3` at each boundary. That would add a layer at every call site and still leave two unit values in use. It is simpler to implement the standard interfaces directly. The signatures already line up: `invoke(Object, Object, Object)` returning `Object` is exactly the erased `Function3.invoke`, and the two-argument form matches `Function2`. So I will implement `Function3` (and `Function2` where a class is used both ways), import `kotlin.Unit`, and return `Unit.INSTANCE` everywhere `UnitValue.instance` appears. That includes the local `unit` variable in the dispatcher and the doc comments that name the return value. Case 5 keeps returning the layout result, and the default branch with its "New Game" text is unaffected.

The same switch has to happen in every file that uses these interfaces, and they must change together or the types will not line up across callers:
- `Action` becomes `Function0`, so `TitleBarLambda.second` is now a `Function0`.
- `ValueCallback` becomes `Function1`.
- Casts like `(Lambda2)` become `(Function2)`.
- Inline click lambdas such as the theme-menu toggle return `Unit.INSTANCE`.

`AppScreens` implements several of these interfaces at once, so its declaration and its class doc need the same treatment. Whether the old interfaces and `UnitValue` can then be deleted still needs a check for leftover references.

The tests should pin down a few things:
- Each slot object is an instance of the Kotlin function interface.
- `invoke` returns `Unit.INSTANCE` by identity, whether content was emitted or skipped.
- The layout variant still returns the layout result.

`ScreenComposablesTest` needs its helper types moved to `Function0`, `Function1` and `Function2`. Its existing rendering assertions, such as the printed field, topbar and back-action output, should pass unchanged, which shows that the behaviour has not moved.